The room animation overlay no longer builds. Its calls to the entry banners, the lucky banner, the lucky orb, the combo SVGA player, the lucky, gift and mount animation contents and the PK start player use named arguments that the current composables do not accept. It also reads a `removing` flag on lucky banners that the banner model does not have. The overlay needs to match the real parameter names so the room screen compiles again. Every animation layer should still report completion to the view model exactly as it does now, so queued animations keep advancing.

Today `RoomAnimationOverlay` renders each animation layer from `uiState` and forwards each completion to a view model method: `onEnterRoomTxComplete`, `onEnterBannerComplete`, `onLuckyOrbComplete`, `onSpecialComboComplete`, `onLuckyAnimationComplete(event.id)`, `onGiftAnimationComplete`, `onMountAnimationComplete` and `onPkStartComplete`. The structure is fine. Only the labels at the call sites are wrong. For example, `LuckyOrbAnimation` takes `orb: GiftEvent.LuckyOrb` and `onComplete`, but the overlay passes `event =`. `AnimationPlayer` exposes `onComplete`, but the overlay passes `onFinished =`.

The cause is that the callees' parameters were renamed while this caller kept the old names. The SVGA-based players now use `loops`, `autoPlay` and `onEnd`, and the combo player also needs `clearsOnStop` instead of `clearsAfterStop`. The content composables want `animation`, `anim` and `viewSize`, and the entry banner wants `onComplete` rather than `onDismiss`. I will rename each argument at its call site to match its callee, and leave the values and callbacks alone. I won't add adapter overloads with the old names in the callees. That would leave two spellings for every component, and the rest of the codebase is clearly settling on the new ones. The mall screen and the purchase overlay are being aligned in the same way.

The lucky banner needs the most care. Its model field is now `isRemoving`, so the comment and the read both change. The callee's parameters are `visible`, `count` and `id`. Passing `isRemoving` into something called `visible`, and `totalAmount` into something called `id`, reads oddly. I need to look at `LuckyBannerWithAnimation` itself to see what those parameters actually do, rather than just trusting the names to line up. The `key(banner.id)` and `key(tx…)` wrappers stay as they are, so a new transaction or banner still gets fresh animation state. The lucky layer keeps reporting `event.id`, because several of those animations can run at once.

Positional arguments are a trap. `AnimationPlayer(pk.url, 0, …)` stays positional for the first two arguments. That only works if the parameter order is still url first, then the repeat count. I should check this, since `AnimationPlayer` now forwards `repeat` as `repeatCount` and `onComplete` as `onEnd`. Anything else in the project that calls these composables with the old names will break the same way, so a project-wide build is needed.

Since this is a pure rename, the compiler is the main check. Beyond that, a UI test should confirm that finishing each layer calls the matching view model completion method once, and that the lucky layer passes the right event id. A test should also show that a banner marked `isRemoving` still plays its exit animation before it leaves the list.